Cart lines don't tell us whether a product is a gift-with-purchase freebie or something the customer added themselves. The cart screen needs that to treat free gifts differently from normal items. The flag must also survive when a product is passed between screens as a Parcelable.

Today the Product data class ends with rating and has no way to record whether a cart line is a gift-with-purchase. Its hand-written Parcelable implementation writes and reads fields in a fixed order, with rating written last behind a 1/0 presence marker. I'll add a nullable Int field at the end of the constructor. It will be 1 for a GWP line and 0 for a customer-added line, matching what the cart response probably sends. A nullable Int with a default of null keeps existing constructor calls and JSON parsing working when the key is absent. That is why I use it rather than a non-null Boolean.

For parceling, I'll follow the same presence-marker pattern rating uses. The write side goes right after rating and the read side right after Rating.createFromParcel, so the order matches. The ordering and nullness are what a round-trip test should pin down: a Product with is_gwp as null, 0, and 1 should each come back unchanged. The cart fragment and viewmodels that use the flag still need a look.